When an item has neither a title nor a streamable URL, the share text still comes out as the bare "listening to" template around an empty name, which reads oddly. An empty description should give an empty string, so callers can fall back to something sensible.

Right now buildListeningText in Radio124633 builds retVal from the title, the album/artist/year details and, for a streamable item, the URL. With an empty title it uses only the URL, and with neither of those retVal stays empty. Either way it ends with getString(R.string.listening_to, retVal), so an empty retVal still yields the format text with a hole in it. The fix is to wrap only when retVal has content and otherwise return "". The same pattern sits in the sibling activities' builders, and they should change the same way so the behaviour matches everywhere. Dropping the wrap entirely, or putting in a placeholder name, would move presentation into this method. Returning empty lets the caller decide what to show; in at least one sibling, the caller names the theme instead.

The Javadoc currently says the result is always wrapped, so it needs to say that only a non-empty result is wrapped. The edge cases are an empty title with no URL, which should give "", and a URL-only item, which should still be wrapped. Tests should pin down both, plus the full "Song (A, 1999)" case still passing through listening_to. I should also check how callers handle an empty string, since they probably assumed the text was never empty.